The shared constants that many form classes read from `Cache` (date types, the "V" code value, the invalid-date message and hint, the three-string signature, and the F1–F21 field descriptors) now live under a different holder, with clearer names for several of them. This endless-table class, and others like it, still reach for the old holder and old names, so they no longer build. These classes need to use the new location and names, with unchanged behaviour: the same date check, the same message, the same reset to nothing, and the same fields at the same ids.

Right now this class builds a restriction on `a[723]`. It fires when `DateOk`, called with `Cache.definitions.dateTypes`, is false and `ExprAnythingIn` holds. When it fires, it first calls `Msg` and then assigns `a[723]` to nothing. `Msg` gets `codeV`, `wrongDateMessage` and `enterValidDateMessage` under the `threeStringTypes` signature. Further down, `subNode[4]` through `subNode[11]` are built from `Cache.definitions.formFieldF1` through `F6`, `F20` and `F21`, at ids 722 to 736. Every one of these references goes through `Cache.definitions`.

The need comes from the shared holder being reorganised into `Cache.ColumnTypes`. Four members get new names there: `codeV` becomes `valueCodeV`, `wrongDateMessage` becomes `invalidDateMessage`, `enterValidDateMessage` becomes `validDateHint`, and `threeStringTypes` becomes `stringTypes3`. `dateTypes` and the `formFieldF*` names stay as they are.

I could leave forwarding aliases in the old holder instead. I'd rather not: two names for the same constants would drift apart, and these form classes follow a very regular pattern. A direct rename across them is easy to check by eye and leaves nothing stale behind.

The main risk is silently changing behaviour in what should be a pure rename. The arguments to `Msg` must stay in the same order: code, then the message, then the hint. If I swapped the message and hint, the code would still compile but show the wrong text. The ids 722–736, the field classes (Date, Share, String, Currency) and the `ActionAssign` to `ValueNothing.valueNothing` must stay exactly as they are. Probably each new constant is the same object the old one was, but I still need to confirm that in `Cache`.

The same edit has to go into the sibling classes that use this pattern. These include the BAHS endless class and `Page__BK2K5K6BU__sid1`, whose restrictions on `attr[36]` and `attr[52]` are identical. After that, I should search the project for any remaining `Cache.definitions` references.

For tests, compiling everything is the first gate. Beyond that, a test should pin down four things:
- A filled but invalid date in this row triggers `Msg` with the three strings in the expected order, then clears the value.
- An empty date does not trigger the restriction.
- A valid date is left untouched.
- Each subnode is still bound to the same field descriptor.